The overlay cache's flag that the editor presenter toggles in onStart and onStop is named `active`, which misleads readers. It really marks whether the presenter is attached, not whether the cache is actively working. It should carry a name that says so, and every use should agree.

In OverlayEditorPresenter, onStart registers the presenter with the session and renderer listeners and sets overlayCache.active to true. The stop path unregisters those listeners, drops the renderer callback and the refresh task, and sets the flag back to false. So the flag tracks the presenter's attach lifecycle. The word "active" suggests something broader, such as rendering or playback state, and invites misuse. I am renaming the field on the cache to `attached`, keeping the same assignments at the same points in the lifecycle.

A rename is clearer than adding a second flag or wrapping the field in methods. The meaning does not change, and the two sites here are simple writes. The field lives on the cache type, so its declaration and every other reader or writer in the project need updating too. The compiler will catch any I miss. Existing tests should still pass. A check that the flag is true after onStart and false after stop pins down the behaviour.